The listener classes set view visibility with bare numbers like 0, 4 and 8, and sometimes pass Toast durations and MediaPlayer info codes the same way. This makes the state each view is put in hard to read at a glance. The code should use Android's named constants instead, with no change in behaviour.

In this runnable, the code shows the "no data" toast and clears isLoading. It hides progressView with View.INVISIBLE but makes emptyView visible with a literal 0. If the network is available it returns early. Otherwise it also shows messageText and offlineView with literal 0s. So the same method mixes a named constant with magic numbers. View is evidently already imported here, because View.INVISIBLE is in use, so no new import is needed in this file.

I am swapping the literals for View.VISIBLE rather than adding more "0 is VISIBLE" comments, because the constant documents itself and compiles to the same value. Behaviour cannot shift: 0, 4 and 8 are exactly VISIBLE, INVISIBLE and GONE. The sibling listeners get the same treatment, and most of them need the View import. That includes the Toast duration of 0 becoming Toast.LENGTH_SHORT and the MediaPlayer info codes 3, 701, 702 and 804 becoming their MediaPlayer names. A test should pin down that, after run, emptyView is VISIBLE and progressView INVISIBLE. When offline, messageText and offlineView should be VISIBLE; when online they should be left alone.